On the calendar widget settings screen, tapping one of the colour buttons should open the RGB colour picker, seeded with the colour currently stored for that slot (0, 1, 100, 200 or 300). It should then write the chosen colour back to the same slot. Right now the listener behind those buttons builds the picker from a class with an opaque name and reads colour fields and a picker field on the settings activity under names that no longer line up. The buttons need to work again with the app's shared colour dialog, with no change in what the user sees.

Today `WidgetCalColorDialogListener` picks red, green and blue values from the activity based on `colorIndex`. It reads `red0`/`green0`/`blue0` for slot 0, the matching triples for 1, 100, 200 and 300, and 0 for green and blue otherwise. It then builds an `a_2` dialog, stores it in `activity.imageLoader`, sets the OK text, back-press and button-close behaviour, shows it, and attaches a `WidgetCalColorChosenListener` carrying the same `colorIndex`. Both the dialog type and the field names it relies on are out of step. The picker now lives in the app's colour package as `ColorDialog`, which clamps each channel to 0–255 in its constructor. `WidgetSettingDialogListener` is moving to the same class, and the activity's picker field is probably now `colorPicker`.

I keep the structure as it is and only retarget the references. I switch the import and construction to `ColorDialog`, route every call through `activity.colorPicker`, and point each slot at the activity fields that now hold its three channels. Those fields read `lastLineCount`, `lastWeekFontSize`, `lastFontSize` for slot 0, and so on through `lastSatSunState`, `lastMainTypeState`, `lastRemindMenuState` for slot 300. Why those names were chosen is unclear, so I should check in the activity that each triple really is what `WidgetCalColorChosenListener` writes for that index. A mismatch would seed the picker with one slot's colour and save it into another. I leave the `else` branch, the button configuration and the callback order alone.

A test should open the dialog for each of the five indices with known stored values and check that the seek bars start at those values. It should also check that choosing a colour updates the same slot, and that an index outside those five starts with green and blue at 0.